Opening the live view freezes the screen while it fetches the camera's login credentials, because that lookup blocks the main thread. On a slow or unreachable server the app stalls, and it can hit an "application not responding" dialog. The lookup should no longer block the UI, and playback should still start on its own once the credentials (or the admin/12345 fallback) are known. Separately, the record button always says recording started and switches to "停止录像", even when recording fails. It should tell the user when starting a recording fails and leave the button and recording state unchanged.

Today, during setup after initUI, mVmsNetSDK.getDeviceInfo runs inline when the SDK instance exists. That call goes to the server with the session ID and device ID, so it is a network round trip on the UI thread. Its result sets mName and mPassword, falling back to admin/12345, and startBtnOnClick is then called directly. My fix is to move the lookup, the fallback and the log line onto a plain worker thread. Only startBtnOnClick goes back through runOnUiThread, because it touches views and the live control. I keep the existing structure, and only the wrapping changes. deviceInfo has to become final so the anonymous class can capture it. The local result flag moves into run(). The rule that playback starts automatically only when the SDK is non-null stays the same.

I considered AsyncTask or a Handler, but a bare Thread plus runOnUiThread is the smallest change. It also matches what I'm doing in the multi-camera live screen, which has the same blocking call in its setup and in its camera-switch handler, so both screens behave alike. Edge cases remain. The activity may be finishing before the thread returns, in which case startBtnOnClick runs on a dead activity. mName and mPassword are written on the worker thread and read on the UI thread. The runOnUiThread hand-off probably makes those writes visible, but that is worth a look.

In recordBtnOnClick, startRecord's return value is currently ignored. mIsRecord flips to true and "启动录像成功" is shown no matter what happened. I'll check the boolean, show "启动录像失败" and return early on failure, so the flag and the button text stay put. Tests should check three things: the device query never runs on the main thread, startBtnOnClick runs on the UI thread after the query finishes, and a failed startRecord leaves mIsRecord false with the button text unchanged.